The dialogs that open the privacy policy and user agreement pages cast every intent-configuring lambda to an explicit interface type before passing it to WebViewActivity.startWebViewActivity or X5WebViewActivity.startWebViewActivity. LoginManager.refreshUserInfo does the same kind of cast on a null argument. These casts are noise and make the call sites harder to read. The goal is cleaner call sites that drop the redundant casts and rely on the compiler's type inference, with no change to what the dialogs or the refresh actually do.

Today each link handler in AppDialogs calls startWebViewActivity with the context, a URL from AppConstants, and a lambda that adds extras such as "from", "title" and "key_title_color_black" to the intent. The WebViewActivity path casts that lambda to WebViewActivity.IntentConfigurer, and the X5 path casts it to X5WebViewActivity.IntentCallback. The WebViewActivity lambdas also call EventTracker.trackEvent before adding the extras. The casts suggest the methods were once overloaded, or that inference was thought to be ambiguous. If a third-argument parameter of that functional type is the only fit, the cast adds nothing.

My plan is to remove the casts and leave the lambda bodies alone, so the extras, titles and tracking calls stay the same. Each call site still needs a quick check: if either activity has another startWebViewActivity overload whose third parameter is also a functional interface with one argument, the bare lambda becomes ambiguous and the code will not compile. In that case the cast has to stay or the overload has to be renamed. The same applies in LoginManager, where refreshUserInfo passes (UserInfoCallback) null to updateUserInfo. A bare null is fine only if updateUserInfo has one overload that takes a reference type in that position. If a second overload exists, the null call is ambiguous or picks the wrong method. I'll check the overloads of updateUserInfo before trusting the simpler call.

This is a source-only cleanup, so the compiler is the main check. A light test should confirm that tapping the privacy and agreement links still starts the activity with the expected "from" and "title" extras, and that refreshUserInfo still reaches the same updateUserInfo overload with a null callback.